On the PTR offer products screen, clearing the search box (typing it empty or tapping the cross) leaves the screen stuck in search mode. The clear button stays, the letter filter strip stays hidden, and the results from the last search remain. Clearing should leave search mode: hide the clear button, show the letter strip with no letter picked, and reload every offer product.

Right now the text-change handler trims the input into searchLetter and returns early when it is empty. So prefix, updateClearButton and the pending searchTimer are never touched, and filterContainer stays GONE. Any non-blank input sets prefix to 0, hides the filter container and cancels the old timer. It schedules a fetch only when the text has at least 3 characters; one or two characters just drop the spinner. The early return is why clearing does nothing visible.

I'll drop the early return and treat blank input as its own state. It sets prefix to 1, shows filterContainer again instead of hiding it, and schedules a fetch just as a 3-plus character query does. I'll also set selectedText to searchLetter, which makes it empty when cleared, so no letter shows as picked. The fetch still goes through the usual cancel-then-new-Timer path, so the debounce is the same. A test should launch the screen, search "crocin" and wait for its scheme tab. Then it clicks ibCross and checks that the cross is GONE and the filter is VISIBLE. Last, it checks that the pager ends up with one "view all" tab plus one tab per distinct non-empty scheme.